In the multi-screen view, when the fourth panel's player fails, recovery should rebuild and resume that same panel, from its own stream URL and player, the way panels one to three already recover. Today its error handling works through loosely named fields (recoveryAlt, restartPlayerTwo, sourceIndex, retryDelay) whose connection to panel four is unclear. That matters because one failing panel should never disturb or wrongly restart another.

The fourth panel's listener handles three error types. On a renderer error it sets rendererFailedAlt to "yes", calls restartPlayerTwo with sourceIndex, then seeks recoveryAlt to retryDelay. On source and unexpected errors it stops recoveryAlt, prepares it with lastPositionAlt and sets play-when-ready. The name restartPlayerTwo suggests it rebuilds the second player, and retryDelay sounds like a wait, not a position. The activity is being laid out as four numbered panels with player1 to player4 and streamUrl1 to streamUrl4, and the other listeners are moving to playStreamN, playerN and resumePosition. I'll point this listener at playStream4(streamUrl4), player4 and the shared resumePosition so all four panels follow one pattern. I'll leave lastPositionAlt alone, since the activity still declares it as panel four's media source.

I still need to confirm that the activity has playStream4, resumePosition and rendererFailedAlt, and that playStream4 assigns a new player4 before the seek runs. The comments in this listener still talk about restartPlayerTwo, recoveryAlt and retryDelay, so they probably need rewording. A test should raise a renderer error on panel four and check that only player4 is rebuilt from streamUrl4 and sought to resumePosition. It should raise source and unexpected errors and check the stop, prepare with lastPositionAlt, play order on player4. It should also confirm that panels one to three are left untouched.